When the intro screen is recreated, for example by rotating the device, the first tutorial page should still show its title ("Welcome"). Today nothing checks this, and the page may come back without it. The test for the intro should confirm the title survives recreation, since losing it leaves a blank first tutorial page.

The intro test turns on the intro flag and builds IntroActivity once with setup. It checks that the intro is marked as seen straight away, so both S.prefs.isShouldShowIntro and AppConfig's getShouldShowTutorialScreens become false. It then checks the pager's page count against AppConfig.tutorialScreens. It never recreates the activity. That matters because the first page's title is probably filled in only when the activity first starts. After a rotation, with the flag already cleared, the restored page may come back blank. Whether the production side needs a fix is something I still have to look at.

In the test I keep the ActivityController instead of calling get at once, so I can recreate after the seen-flag assertions. I call recreate().get(), idle the main looper so pending pager work runs, and assert that underImageText reads "Welcome". The later pager assertions then run against the recreated activity, so the page count is also checked after rotation.